Whenever the app ships a new database schema version, every stored row in the local "105-db" database, including saved posts, is wiped on upgrade. Users lose their data on an update. Upgrades should keep existing rows and only add tables that don't exist yet.

CSDataManager opens "105-db" through DaoMaster.DevOpenHelper. As its own comment says, on a schema version bump that helper drops and recreates every table, so all stored data disappears. Every manager shares this one DaoSession, so the loss hits every table at once. I'll switch to the base DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows stay and only new entities get tables. I'm choosing this over writing per-version migrations because, as far as I can tell, the need right now is "don't lose data."

The catch is that columns added to an existing entity won't be created. That probably needs a look whenever an entity changes. A test should pin this down: install at an older schema version, insert rows, open at a newer version, and check that the rows survive and that any new table exists.